The bean network unit cannot take a request whose response type is a subtype of the unit's own type. Callers have to build a unit for the exact response type, or cast, when they want a more general one. Also, results and progress updates are posted through a single process-wide main-thread handler that is created once. When the main looper is replaced, as in the Robolectric suite run against the local backend, later runs probably never get their callbacks. The unit should accept such calls and deliver reliably in each run.

Today BeanNetUnit<T> stores a Call<T>, and setCall takes exactly Call<T>. Callers whose request is typed more narrowly, such as a call for a specific response model passed to a broader unit, fail to compile. Delivery goes through a static MAIN Handler built on Looper.getMainLooper() when the class loads. Both the progress post and deliver use it. Under Robolectric the main looper is probably reset between tests. A handler captured in the first test would then post to a stale looper, and later tests waiting on the looper would never see their toasts or listener calls.

I'll widen the field and setCall to Call<? extends T>. A wildcard call can't be enqueued with a plain Callback<T>, so I'll move the enqueue into a private generic helper <R> enqueue(Call<R>, ...). Passing the stored call to it lets the compiler capture the wildcard. The body only reads response.body() as Object, so nothing about T is lost. The return this stays in the public method, after the call to the helper. deliver still calls call.isCanceled(), which works on the wildcard type. For the handler, I'll make it a final instance field. Each unit then binds to whatever main looper exists when it is constructed. new Handler(Looper.getMainLooper()) is fine from any thread, and the cost of one handler per request is negligible.

A test should run several network-backed scenarios in one process and check that each one gets its toast or listener callback. It should also check that a unit typed more broadly than its call compiles and delivers its body. Callers that currently cast to fit setCall probably need a look.